In the HBI score screen, switching complications from "Si" back to "No" does not take them out of the total. Complications that were ticked before keep adding to the result. With "No" chosen, the score should count no complications at all.

At present, choosing "No" on the complications question only calls complicanzeLayout.removeAllViews(). That takes the divider and grid off the screen, but complicanzeListView still points at the detached grid. The score calculation adds complicanzeListView.getScore() whenever the field is non-null. So once "Si" has been chosen even once, the old ticks keep counting after the user goes back to "No". The comment next to that check reflects this: complications count "once a grid has been built".

The smallest fix is to set complicanzeListView to null in the "No" branch. Then the existing null check means "Si is currently chosen". I prefer this to adding a check on _sceltaComplicanze in the calculation, because it keeps one source of truth. It also covers any other code that guards on the field, such as a setLanguage-style call, which probably exists here as it does in the CDAI screens. Choosing "Si" again already builds a fresh grid, so nothing carries over from before. The same change belongs in the phone HBI fragment and in both CDAI fragments, with their comments updated. A test should tick some complications, switch to "No", recompute, and expect the base score only.